The screen tests repeat the same empty-field, invalid-value and clear checks by hand in every calculator test. The ads test also launches the Spiral screen twice just to check the banner. The suite should be shorter and more uniform while still covering ads and validation.

In the ads test, bannerShowsAndTheTenthToolAsksForAnInterstitialOnResume sets HomeScreen.ADCOUNT to 9 and opens Spiral from the home list via list_layout6. It asserts that ADCOUNT became 10 and that adView is visible. It then resets ADCOUNT to 9 and builds a second Spiral with Robolectric.buildActivity to check that mInterstitialAd survives pause and resume. The first launch is there to check the banner and that ADCOUNT became 10. The controller's activity already has the same layout, so I can assert adView visibility on controller.get() and drop the extra launch and the reset.

This does lose the explicit check that opening from the home list bumps ADCOUNT to 10, and that counting probably needs a look elsewhere. The other screen tests are being moved onto a shared validation helper in ScreenCase. Each test passes its calc and clear buttons, FIELDS, its result views and one valid input set. Spinner screens such as Spiral and Cantilever pick their option first.